The view binding classes, including the leave request detail binding, look up their views through `R.id_2` rather than the usual `R.id` resource ids. The reason for this name is unclear, and it probably does not match the ids the layouts declare. If so, the bindings either fail to compile or cannot find their views. Each binding should find its views by the layout's own ids. When a required view is missing, it should still report the earliest missing one by its resource name, so screens such as the leave request detail open reliably.

Right now `bind` in the leave request detail binding walks through its required views in a fixed order. The order is the class name, father name, from date, gender, leave days, reason, remarks, requested date, status, student name and to date, then `remarksView` and `status_icon`. Before each `findViewById` it sets `id`. If a lookup returns null it breaks out of the `missingId` block, and the code after the block reports that id. Every one of those ids is read from `R.id_2`. The reason for that name is unclear. The layout ids are almost certainly generated under `R.id`, and every other reference I would expect in an Android project uses `R.id`. So `R.id_2` is probably either undefined, which breaks the build, or holds values that don't line up with the views actually inflated, which makes `bind` fail at runtime.

The fix is to point every lookup at `R.id` and keep the structure exactly as it is. I considered building a helper that resolves ids by name at runtime. I also considered keeping `R.id_2` and making it mirror `R.id`. Both add indirection that this code doesn't need: the id constants already exist, and the labelled-block pattern relies on plain compile-time ids. The names after the class prefix stay the same, so `leave_detail_status`, `remarksView`, `status_icon` and the rest keep their exact spelling. Only the class they come from changes.

Order matters here. The comment at the top of the block says only the earliest missing view is reported, so I must not reorder or merge steps while touching each line. The second comment says `findViewById` also finds hidden views. `remarksView` and `statusIcon` therefore must exist in the layout even when they are not shown, and that requirement doesn't change. The same substitution is needed in the other binding classes that use `R.id_2`. The ones I know of are the calendar cell, bar chart title, balance, custom tab, contact item, assignment header, session list, fee due, thought of the day, absent student header, class section item, enquiry detail, user image, classmates, fee collection, pick point header, staff dashboard, notification item, time table and notification view bindings. Any remaining `R.id_2` in the project still needs a search so none is left behind.

A test should inflate the leave request detail layout and call `bind`. It should check that every field is non-null, including `remarksView` and `statusIcon` when they are set to gone. A second check should remove a single required view, for example `leave_detail_gender`, and assert that the exception names that resource. With two views removed, it should name the one that comes first in the lookup order.